The mirror image item misbehaves in several related spots. Turning the 3D overlay off through the index-based setter can leave the current slice negative. Recycling can release the filter holder while a draw or a source load is still running. Computing the nine-cell rectangle corrupts the layout type that the six-cell slices depend on. Fit-to-canvas mis-sizes sources whose aspect falls between square and the view's own shape. A failed filter pass can overwrite the stored dimensions. Each of these should leave the item in a consistent state and draw correctly.

Starting with `set3DModeWithIndex`: when the index is negative it takes the overlay-off path, clears `mHas3DBitmap`, resets the rotation, calls `performMirror` and then assigns `mCurrentSlice = index`. That leaves a negative slice. `positionMode` is then set to 8 because the slice isn't 0, even though the overlay is off. Clamping with `Math.max(index, 0)` gives slice 0 and `positionMode` 7 on that path. I'll update the doc comment to say so. A test should call it with -1 and expect slice 0 and positionMode 7.

The locking is the more serious issue. `recycle` and `draw` both synchronize on `MirrorImageItem.class`. The source loading lives in the base class and probably locks `ImageItem.class`, so a recycle can release `filterHolder` while a load is swapping the bitmap. Switching both methods to `ImageItem.class` gives a single lock for draw, load and recycle. I'd rather do that than add a second lock, because nesting two class locks risks deadlock. I still need to confirm that loadSource really uses `ImageItem.class`, and that nothing else in this class relies on the old monitor. The bitmap fields are still only dropped in recycle, not recycled, so that behaviour stays.

In the nine-cell rect computation, the code writes `mSixLayoutType` to 1 or 0 based on whether height is no greater than width. The old comment argued this was fine because it runs after `layoutQuarterSlices`. In practice it overwrites the value the six-cell slices read, so `buildSlices` gets the nine-cell orientation for six-cell output. The nine-cell slices should read `mQuadLayoutType`, which `layoutQuadSlices` sets the same way. Writing that field instead leaves `mSixLayoutType` untouched. I should check in `buildSlices` that the nine-cell cases really read `mQuadLayoutType`.

`layoutFitCanvas` decides between fitting to height and fitting to width with `srcHeight > srcWidth`, which compares against a square. For a 1080×1920 view, a source that is taller than wide but shorter than the view's ratio gets fit to full height. Its width then overflows the view. The right test compares the aspect ratios. I'll cross-multiply as `srcHeight * width > srcWidth * height` in floats to avoid division and int overflow. The documented 1000×2000 in 1080×1920 case still becomes 960×1920 at left 60. A useful test is a 1000×1500 source in a 1080×1920 view, which should now take full width at 1080×1620 and be centred vertically. A square view degenerates to the old behaviour.

In the filter-applying load path, `this.width` and `this.height` are read from `sourceBitmap` before `BitmapUtils.isValid` is checked. If `applyFilters` returns null, that throws. If it returns a recycled bitmap, it stores dimensions for a bitmap that is rejected with 262. Moving the two assignments into the valid branch means a failure keeps the previous dimensions. A test should feed a failing filter and assert 262 with the width and height unchanged.